The days-of-week adapter for courses calls RecyclerView and LinearLayoutManager through short, unclear method names such as z1, b2, F1 and w1. These don't match the public RecyclerView API, so the code can't be read or maintained reliably. It should use the real, named methods and keep its current scrolling and selection behaviour.

Today the adapter reaches into the layout manager and RecyclerView with opaque calls. On selection it calls layoutManager?.z1(position) when the first visible position differs from the tapped one. findFirstVisiblePosition uses layoutManager?.b2(), falling back to 0 when there is no layout manager. selectPosition picks between recyclerView.F1(i) and w1(i) depending on smooth. From how they are used, these map to scrollToPosition, findFirstVisibleItemPosition, smoothScrollToPosition and scrollToPosition. The same cleanup is happening in RecyclerAdapterController, where calls such as L1, p, n and n1 become startSmoothScroll, setTargetPosition, addOnScrollListener and removeOnScrollListener. That mapping is consistent with mine.

I keep the logic exactly as it is: the null-safe calls, the 0 fallback, the selectedIndex reset, and the choice between smooth and instant scrolling. Only the names change. A test should check three things: smooth selection animates, non-smooth selection jumps, and tapping an item that is not first visible scrolls it into view.